The status-bar and navigation-bar setup in this fragment calls ImmersionBar through short, cryptic method names such as I0, t0, O, y, P and K. Nobody can tell from reading it what the bar is being told to do. The same pattern runs through many activities, dialogs and fragments in the app. The calls should use the library's readable public API names, so that each call says what it does (dark status-bar font, hidden navigation bar, full screen, status-bar height). Screen behaviour must stay exactly as it is now. This matters for maintenance and for keeping the code working against the library's real API.

In this fragment, ImmersionBar is configured in two places. One is inside the lambda passed to AudioBookListAdapter. The other is at the end of view setup, after the top bars are sized. Both use the chain I0(this).t0(true).O(BarHide.FLAG_HIDE_NAVIGATION_BAR).y(true).P(). The top bar heights and paddings use ImmersionBar.K(this) as the status-bar height. Both topBarBg and topBar get a height of ScreenUtils.dp2px(50f) plus that value and a matching top padding. These names say nothing about their effect. The other call sites changing alongside map the same letters to readable names: t0 to statusBarDarkFont, O to hideBar, y to fullScreen, and P to init. K becomes getStatusBarHeight, which is the value the other call sites already map it to. In the fragment overloads here, I0 is the entry point, and I am mapping it to with(this).

I am doing a pure one-to-one rename rather than folding the two identical chains into a shared helper. That keeps behaviour and ordering exactly as they are and keeps this change consistent with the other files. The edge case I care about is the receiver. These calls pass the fragment, not the activity, so the with and getStatusBarHeight overloads taking a Fragment have to resolve. I also want the argument order kept the same: dark font true, navigation bar hidden, full screen true. The layoutParams reassignment that forces a relayout stays untouched.

Every other caller of the short names across the project, activities, dialogs and Java classes alike, needs the same treatment. Calls like j(this) become destroy(this), and H0 and F0 become with. Otherwise some sites break or stay unreadable. A test, or at least a manual check, should confirm that the top bars still measure 50dp plus the status-bar height. It should also confirm that the status-bar font is dark, the navigation bar stays hidden, and the layout is still full screen, both after the view is set up and after the adapter triggers its callback.